The sale list toolbar's "new sale" action no longer builds. When no pro plan is active, it refers to a launcher and a result listener on the sale list screen under names that don't match what that screen exposes. It should open the pro screen again and continue to the new sale afterwards, the same way the expense, estimate and item-category lists do.

The new-sale toolbar action checks the stored pro stamp. If it is still in the future, it calls handleWhereTo("NEW_SALE"). Otherwise it launches XProActivity with WHERE_TO set to NEW_SALE and SKIP_ACTIVE set to true, through saleList.activityLauncherForResult and with a CheckEzoProStatusListener. XListSale holds its launcher as activityResult, and that field is private, so this click listener cannot reach it. The sibling listeners for expenses, estimates and item categories are being moved to call activityResult.launch, so I'll follow the same convention. I'll make XListSale.activityResult non-private and call it from here, rather than adding yet another launcher alias on the activity.

For the callback, I'll use the status-check callback that belongs to XListSale. It is constructed as saleList.CheckEzoProStatusCallback(saleList), which implies an inner class. I still need to confirm its exact name and constructor and drop the stray top-level listener. A test should pin down two paths. Without an active plan, the pro screen opens with both extras set and the callback routes back to NEW_SALE. With an active plan, the flow goes straight to handleWhereTo.